The purchase patch flow, the points-goods patch flow and the points-goods check each block a thread in a message loop and wait for billing callbacks. Two things go wrong. If another billing operation is already running, the caller gets no answer at all, and the thread waits forever. When a flow does finish its work, several of its paths still never stop the loop, so the thread also lingers. Every one of these calls should report a result, including a clear failure when billing is busy, and its thread should end once all results are delivered.

Each of these flows grabs `myLooper`, starts an async inventory query and then sits in `Looper.loop()`. The loop only ends when something calls `quit` on `myLooper`. When `IabHelper.IabAsyncInProgressException` is thrown, the catch blocks in the patch flow, the points patch flow and `checkPointPatch` only print the stack trace. The listener never hears anything, and the thread carries on into `Looper.loop()` and blocks for good. `consumeOwnOne` is the exception: it already quits the looper when the query cannot start, and its doc comment points out that difference. So the fix in those three catch blocks is to report a failure and quit. I use code 99999 with the exception's message, which matches the code the adapter now uses for its own unexpected failures. After that, the comment on `consumeOwnOne` should no longer describe it as unlike the others.

The harder part is the success path of the two patch flows. They pair `entityList.get(i)` with `purchaseList.get(i)` and call `verifyOrder` once per pair, and each call reports to the listener on its own. I can't quit right after the for loop, because the verifications are still pending and need the loop running to deliver their answers. Quitting inside the first callback would stop the looper and drop the later results. So I need to count. I'll wrap the caller's listener in a small helper that passes each `onSuccess` or `onFailed` straight through, decrements a counter that starts at `entityList.size()`, and quits the looper when it reaches zero. As I understand it, `verifyOrder` answers on this looper's thread. If that holds, a plain `int[]` needs no lock, but I should confirm it before relying on it. The count matches the for loop's bound, so every call contributes exactly one decrement, provided `verifyOrder` always calls back exactly once.

In `checkPointPatch`, the branch that finds the first owned type-12 purchase calls `onSuccess` and returns. The fall-through branch calls `onFailed(0, …)` with the unknown-error string. Neither one stops the loop today, so both need a quit right after the listener call. The "Goods List is Empty" branch and the query-failure branches, along with the patch flows' `onSuccess(0, "")` branch for an empty inventory, still need a look to confirm they quit too. Otherwise the same hang would survive there.

For edge cases, every quit is guarded by `myLooper != null`, the same way the code already treats it. The success-path wrapper only comes into play when both lists are non-empty, so a zero count, which would never reach zero by decrementing, cannot occur. In the busy case the listener is told before the thread reaches `Looper.loop()`. Calling `quit` before `loop()` starts should make `loop()` return almost at once, because the queue is already marked as quitting. That is the same pattern `consumeOwnOne` relies on.

Other code needs the same outcome. The adapter's login handling also swallowed a JSON failure without telling Unity. It should send a failed login result there, and its comments should say so.

Tests should cover the busy case. With a payment screen still open, `patch`, `checkPointGoods` and `patchPointGoods` should each fail with 99999 and a message starting "Can't start async operation". The threads for `launchPurchasePatchFlow`, `checkPointPatch` and `launchPurchasePointPatchFlow` should all have ended. A successful `patch` should both report the purchase and end its thread, and the points check should end its thread on its success and failure paths as well.